The data layer has two classes called OrderRepository: the shared wrapper in the store package and the remote class it forwards to in the repository package. The same clash exists for accounts and campaigns, and the log-view one is confusingly named too. The wrappers have to spell out full package paths for the inner type and for response types, which makes them hard to read and easy to mix up. Each remote layer should have a distinct data-source name, so every wrapper reads with plain imports. Behaviour stays the same.

The store-package OrderRepository is a final singleton. It holds a remoteDataSource whose type is the repository-package class of the same simple name. Because both classes share that simple name, the field, the private constructor and Companion.getInstance all write the type with its full package path. Since that one is fully qualified anyway, OrderResponse is also written out in full in the return types of createOrder and getOrders. The class comment explains the oddity by saying calls forward "to the OrderRepository of the same simple name".

The root cause is naming. I am giving the remote classes in the repository package data-source names, OrderDataSource, AccountDataSource, CampaignDataSource and LogViewDataSource, together with the other wrappers. Once the clash is gone, the wrapper can import OrderDataSource and OrderResponse normally. I could keep the names and only import the response type, but that leaves the confusing duplicate, which is the real complaint. This file changes its field and constructor type, the getInstance parameter, the two Observable return types and the class comment. The double-checked locking and the rule that the first caller's remoteDataSource wins stay exactly as they are. The two methods still call remoteDataSource.createOrder and getOrders, with sortBy and accountId passed straight through.

Anything that calls OrderRepository.Companion.getInstance with the old repository-package type, probably a DI or injection helper, has to pass the renamed type. The same goes for the account, campaign and watch wrappers, and any lingering imports of the old names still need a search. Nothing behavioural changes, so compiling is the main check. A small test should confirm that getInstance returns the same wrapper on repeated calls even with a different data source. It should also check that createOrder and getOrders return exactly what a stub OrderDataSource emits for the given arguments.